The ActionRunner2 action dispatcher still has a case 13 that compiles a fresh statement from a Room SharedSQLiteStatement's query. That is Room library plumbing, not app behaviour, and nothing in the app or in-tree SDK calls it. It makes the dispatcher depend on Room for no reason. The dispatcher should carry only app-facing actions.

Today `ActionRunner2` switches on `action`. Case 13 casts `target` to `SharedSQLiteStatement`, calls `createQuery()`, and returns `statement.database.compileStatement(query)`. It is the only case that touches Room, so it is also the only reason the file imports `androidx.room.SharedSQLiteStatement`. As far as I can find, no code builds an `ActionRunner2` with action 13. The branch is therefore dead weight, and it ties this file to library internals.

I'll remove case 13 and the import. I won't delete the code outright. I'll keep it in a separate holder class that is left out of the build, because `BenefitsTextBinder`'s branches 12 and 13, which serve Room and androidx.sqlite, are being handled the same way. Cases 12 and 14 stay exactly as they are. After the change, an action of 13 lands wherever the `when` sends unknown actions; I still need to check that fallback. I also need to confirm that no factory or lookup table emits action 13. A test should check that the remaining action numbers still dispatch to the same handlers.